The login screen code, and at least one other screen, still casts every result of findViewById to the widget's type, for example (Button), (EditText), (TextView), (ScrollView) and (LoginButton). Those casts are leftovers. Android Studio marks each of them as a redundant cast, which clutters the warnings list and makes real problems harder to spot. The view lookups should read cleanly and produce no redundant-cast warnings. Every field should still receive the same view as before, and the login, forgot-password, Facebook, Gmail and sign-up controls should work exactly as they do now.

In onCreate-style setup code, LoginActivity looks up each view with findViewById and casts the result explicitly before assigning it to a field. This covers relativeLayout_LoginActivity, login_scrollview, the three wifi indicator views, login_btn_forgotpassword, the two EditText fields, the account, Facebook and Gmail buttons, the hidden Facebook LoginButton, and login_txt_createaccount. Some casts have a space before findViewById and some do not. The casts do nothing useful, and the IDE flags every one of them as redundant.

The cause is that findViewById in newer SDKs is declared generically and returns a type parameter bounded by View. The compiler infers that type from the assignment target. An explicit cast to the field's own type therefore adds nothing. I still need to confirm that the project's compile SDK and support library actually provide the generic signature. The redundant-cast warning suggests they do, but if they did not, dropping the casts would fail to compile on a plain View return.

I will simply drop the casts and keep every assignment as it is. Another option would be a view-binding or annotation-based lookup layer. That is a far larger change, touches layouts and build configuration, and is out of proportion to what is being asked. Adding explicit type witnesses would just move the noise elsewhere. The plain assignment is the form the generic API is designed for.

I need to check edge cases where inference needs a target type. Every lookup here is assigned directly to a field, so the field's declared type drives inference. For loginButton, the field must be declared as the Facebook LoginButton type, because setReadPermissions is called on it right afterwards. If it were declared as a plain View or Button, that call would not compile, so the compiler will catch any mismatch. Lookups passed straight into a method argument or chained with a method call would need care. None of the lines I am touching do that: each one is a separate assignment to a field. Runtime behaviour does not change either. The checked cast still happens implicitly at the assignment, so a wrong view ID or layout type fails with the same ClassCastException at the same place.

The same cleanup applies elsewhere. In another file, a local final EditText named searchContent is obtained through view.findViewById with an explicit cast. The generic signature also applies when findViewById is called on a View, so the cast can go there too, and the local's declared type drives inference. The rest of the project probably has more of these, and a lint pass or a search for the cast pattern next to findViewById will find them. I will keep this pass to pure cast removal and leave the surrounding listeners and logic alone.

For verification, the project should compile cleanly with no new errors. The redundant-cast inspection should no longer report these lines. A smoke test of the login screen should confirm that the wifi refresh text, forgot-password button, credential fields, account login button, Facebook button, Gmail button and the sign-up span still respond as before. The search field in the other screen should still be single-line with the Done IME action. An instrumentation test that launches the activity and asserts each view is non-null and clickable would pin this down.